Stored games are written under the column name "id", but the model maps that value to the field gameId, so stored and migrated data do not line up with the model and games cannot be looked up or kept unique by their id. Separately, getFirstComment calls r(), whose meaning is unclear; it should return the first comment.

Today Game keeps its identifier in gameId and tells Gson to read it from the JSON key "id". Realm knows nothing about that mapping, so the column is named after the Java field. Older stored files have a Game table keyed by "id", and data written or queried by that name will not reach gameId. Nothing marks the id as unique either, so the same game can be stored twice. I will mark gameId as the primary key and give it the Realm column name "id", so the stored name matches the JSON key and the Java name can stay. ReleaseReminder gets the same treatment. CustomField and ThemeSettings only get column names ("id" and "ThemeName") and no key, so queries such as equalTo("ThemeName", …) work.

In getFirstComment I replace r() with RealmList.first(). The isEmpty() guard still prevents first() from throwing on an empty list. Making the id a primary key probably means code that inserts games needs to handle duplicate ids, and that still needs a look. Tests should cover migrating an older file whose Game rows carry "id", looking up by that name, and getting the first comment or null.